The Apollo response adapters for the related-promos query call Apollo's adapter API through short, meaningless names: `Adapters.a` for strings, `Adapters.obj(...)` with a flag, and `writer.r0(...)` for field names. These names don't say what they do, they don't match Apollo's public Kotlin API, and they make the adapters hard to read and keep in line with the rest of the generated code. The adapters should use Apollo's documented, named adapter API and behave exactly as before. The same JSON fields should be read and written in the same order, with the same handling of the nested advertiser object.

Right now the RelatedPromo adapter reads and writes four string fields: alias, name, image and url. For each it goes through `Adapters.a`, and it writes every field name with `writer.r0`. The nested advertiser goes through `Adapters.obj(GetRelatedPromosQuery_ResponseAdapter_Advertiser, false)`, and the result is cast to `GetRelatedPromosQuery.Advertiser`. The false flag means the object is read directly, without buffering, since it has no fragment to read twice. The code works, but `a` and `r0` carry no meaning. I have to infer from context that `a` is the non-null string adapter and that `r0` emits a JSON name.

I'm making the same substitution across the sibling adapters, including Advertiser, Data, BigSale, CartClear and the phone fragment. So this file should follow the pattern used there. `Adapters.a` becomes `StringAdapter`. `writer.r0(x)` becomes `writer.name(x)`. The object wrapper becomes the `obj` extension, called as `GetRelatedPromosQuery_ResponseAdapter_Advertiser.obj(false)`. I keep the false argument so the no-buffering behaviour the comment describes stays intact, and I keep the cast to Advertiser on the read path. The imports change to match: `StringAdapter` and `obj` come in, and the `Adapters` import goes. Another option is to keep a local alias object that maps `a` to `StringAdapter`. That would leave the opaque names in place, though, and the point is to read like normal Apollo code. So I use the public names directly.

Other adapters in the set show the cases I need to keep straight. The Data adapter wraps the RelatedPromo adapter as `obj(false).list()`. BigSale's nullable `sale` becomes `obj(false).nullable()`. The fragment's nullable comment uses `NullableStringAdapter`, where it previously used `Adapters.f`. In this file every string field is read into a local and written from the value with `StringAdapter`, and none of them is nullable. So I don't need `NullableStringAdapter` or `nullable()` here. The selectName branch indices stay tied to RESPONSE_NAMES, and I leave their order alone.

The write order stays the same: alias, name, image, url, then advertiser last as a nested object, as the existing comment says. Only the calls change, not their sequence. Any other generated adapters still calling `Adapters` or `r0` probably need the same treatment so the imports resolve. That still needs a sweep across the remaining files.

A test should round-trip a RelatedPromo JSON payload that includes an advertiser. It should check that parsing yields the same model, and that serialisation emits the keys in the order alias, name, image, url, advertiser, with advertiser's name and erid nested inside. It should also check that the output matches what the old code produced byte for byte.